When a second top message is shown before the first one's countdown has finished, the first message's timer still expires about 1500 ms after it started and dismisses whatever dialog is currently shown. The newer message vanishes early. Each message should stay up for its own full duration, and only the most recent message's countdown should close the dialog.

Both show paths dismiss any visible uiMessager, build a new 1500 ms CountTimer and a new AlertDialog, and assign the dialog to the static uiMessager. The timer's onFinish only checks that uiMessager is non-null before calling dismiss(). The earlier timer is never cancelled, so it still fires and closes the newer dialog, because uiMessager now points to that one. The fix is to track the latest timer in a static field, assigned in both show paths, and to have onFinish dismiss only when it is that current timer.

Cancelling the old timer when a new message is shown would also work. But the timer is started in the show listener and the dialog's dismissal order is hard to reason about, so an identity check is simpler and doesn't rely on CountTimer's cancel behaviour. A stale timer finishing becomes a no-op. A test should show message A, then show message B about a second later, and assert that B stays visible after A's deadline and closes after its own.